The default-value setup in GPSPosition and the other UAV object classes wraps every getField call in a cast to UAVObjectField and every zero in an (int) cast. This clutter makes the defaults hard to read and review. We want these methods to read plainly while setting exactly the same defaults as today.

Right now setDefaultFieldValues in GPSPosition casts each getField result to UAVObjectField and passes every numeric default as (int)0. Status is the one exception and gets the string "NoGPS". The (int) cast does nothing, because a bare 0 literal is already an int, so the same setValue overload is chosen. The UAVObjectField cast is probably redundant too, since getField likely already declares that return type. I still need to confirm that, because if it doesn't, dropping the cast won't compile. Neither cast changes behaviour; they only add noise across a dozen calls.

I'm deliberately keeping the int zeros rather than switching FLOAT32 fields to float literals. FixedWingAirspeeds notes that int defaults already go into FLOAT32 fields, and changing literal types could pick a different setValue overload. I'm also not folding the calls into a loop over field names, which would just be a different way of writing the same thing.

The same cleanup applies to GPSVelocity, GCSReceiver's indexed setValue(value, index) calls, DACSettings, FaultSettings, FixedWingAirspeeds, FixedWingPathFollowerStatus and similar classes. A test should check that after setDefaultFieldValues every GPSPosition numeric field reads 0 and Status reads "NoGPS".